On the home screen, the TV home-screen row gets republished every time the channels, favorites or guide change. Each publish wipes out the previous one. When the changes come close together, the publishes overlap and the row can end up mixed up or duplicated. Publishes need to happen one after another.

Right now, PantallaInicio has a LaunchedEffect keyed on todos, favoritos and guia. It calls InicioTv.publicar inside withContext(Dispatchers.IO). Changing a key cancels the old effect, but cancelling the coroutine does not interrupt blocking provider calls that are already running on IO. A new effect can therefore begin publishing while the old one is still partway through. Each publish deletes the previous one, so two running together can delete each other's rows or leave duplicates behind. IO also allows many threads, so nothing keeps them apart.

A mutex would work, and so would tracking the last job. Simpler still is to run every publish on Dispatchers.IO.limitedParallelism(1), stored in a private file-level val. It is still off the main thread, and only one publish can run at any moment. Because it is a single shared dispatcher at file level, this also covers more than one PantallaInicio instance. Order is not guaranteed here, but the last publish to start will probably also be the one that finishes last. A test using a fake TvContract provider could check that once the screen settles, only one set of rows is left.